The avatar behavior's styleable attributes carry numeric prefixes in their names, such as avatar0FinalHeight and avatar4StartToolbarMargin. The code comments also claim that indices 0 to 4 must match a declared order. This makes the names awkward for layouts to use and suggests a false rule about ordering. The attributes should have plain descriptive names, and the comments should stop making misleading claims about order.

Right now the constructor reads five dimensions from R.styleable.AvatarImageBehavior. Each one is read through a generated index constant whose name has a digit in it: avatar0FinalHeight, avatar1StartXMargin, avatar2FinalXMargin, avatar3StartHeight and avatar4StartToolbarMargin. A comment says these indices are positions in the styleable array and must match its declared order. That is not how the lookup works. Each getDimension call uses the index constant generated for that attribute, so the numbers in the names do nothing. The comment implies that reordering or renaming would break things. I'll rename the attributes to avatarStartXMargin, avatarStartToolbarMargin, avatarStartHeight, avatarFinalXMargin and avatarFinalHeight, and update the constants read here to match. I'll keep only the accurate note that a missing attribute reads as 0. The 0 defaults stay as they are.

The attr declarations in the styleable resource have to be renamed along with this. So does every layout that sets these attributes, probably the profile or detail layout. I still need to search for those uses, because an old attribute name left in a layout would quietly give 0. StateBoxView has the same misleading comment about index order, so I'll remove it there too. A test should inflate a layout with all five values set and check that each field receives its own value.